The same "parse this reply into an ApiResponse, or get nothing if the body isn't that JSON" logic is copied into the draw-coin service, the device API, the income sync thread, the account info loader and probably elsewhere. Each copy builds its own Gson and catch block. The goal is a single shared way to do this parse, so that malformed bodies are handled the same everywhere.

Right now, in DrawCoinService, the draw result handler creates a new Gson and calls fromJson with a TypeToken for ApiResponse<DrawResulEntity>. It catches JsonSyntaxException, prints the stack trace and leaves entity null. The code after it treats a null entity as a network failure, for example when the body is an error page. DeviceApiImpl, IncomeSyncThread and AccountInfoLoader repeat this try/catch almost exactly, each with its own Gson and imports. Only the types and variable names differ. That repetition is the whole problem. Behaviour is correct today, but the copies can drift.

I'm moving the parse into one static helper on the existing FileUtils utility, FileUtils.fromJson(String, Type). It must keep the current contract: return the parsed object, or null when Gson throws JsonSyntaxException. That way every caller's existing null check stays unchanged. In this file the TypeToken stays and the Gson imports go, and the other callers change the same way. Tests should pin that valid JSON parses into the entity. An HTML or other non-JSON body must give null rather than throw, and a null or empty body should still give null, as plain Gson does.